The dialog that runs a single pending step (open live, verify, deposit, withdraw, card, or switch account or app mode) takes a value from an enum called AccountAction. That name is misleading. Several of its values have nothing to do with accounts, such as switching app mode, and every value really names a place the app should send the user. The type should carry a name that says it is a navigation destination, and every caller should use that name. Behaviour must not change: the same constants, the same login redirect and the same routing.

Today the dialog stores an `action` field of type AccountAction. Both constructors accept one, `initView` receives it, and `show()` reads it to decide what to do. If nobody is logged in and the action is anything other than `GO_TO_SWITCH_APPMODE`, the dialog opens the login route and closes itself. Otherwise it goes on, sometimes falling back to `handleAction(GO_TO_OPEN_LIVE)`. `handleAction` fetches live countries while the activity is alive and passes the action to `OpenLiveObserver`. The static `goToIdVerification` turns a deposit action into POA or plain ID verification, and turns anything else into `GO_TO_ID_VERIFICATION_DEPOSIT`.

The problem is naming, not logic. The values are all `GO_TO_…` destinations: deposit, ID verification, open live, switch real, switch account, switch app mode. Calling the type an "account action" makes readers think it is limited to account operations, and the app-mode value shows that is not true. The class comment even describes the dialog as running "one AccountAction", which reads badly. I'll rename the type to NavigationTarget. The class comment will then say the dialog runs one navigation target, and the field, constructor parameters, `initView`, `handleAction`, `goToIdVerification` and the comparisons in `show()` will use the new name.

I considered keeping AccountAction as a deprecated type alongside the new one so callers could move over gradually. Java has no enum aliasing, though. Two parallel enums would make the `==` checks in the dialog and in `OpenLiveObserver` fail to compile whenever a caller passed the other type. A separate mapping layer would add noise for no gain. A single clean rename across all users is simpler and the compiler checks it. I'm keeping every constant name, so call sites only change the qualifier and the mapping stays exactly as it is.

Other code has to move with this. `OpenLiveObserver` compares against `GO_TO_OPEN_LIVE`, `GO_TO_OPEN_LIVE_DEPOSIT` and the three ID-verification values, and its field and constructor must take the new type. `ActivityActionRouter`, `SwitchAccountHandler` and `ChangeAppModeHandler` all construct the dialog with a constant. The same pass is also moving those callers to import the dialog from `app.ui.callbacks`. `SwitchAccountHandler` now sets `reportErrors` on the dialog instead of `showToast`, which this class still declares, so that field needs a look to make sure the name the caller uses exists. `ChangeAppModeHandler` also picks up `RequestHeaders` from a different package through `INSTANCE`. The enum declaration itself has to be renamed. Any other users, probably `NavigateCallBack`, `LiveVerifyCallBack` and whatever else switches on these values, still need a search so nothing keeps the old import.

The edge cases are the ones the dialog already has, and they must survive untouched. A logged-out user with the app-mode target must still skip the login redirect. `goToIdVerification` must still pick POA or plain verification only when coming from deposit. In `SwitchAccountHandler`, an unmatched URL must still fall back to switching to real with request code -1. Where the handler's target stays null because `canSwitchReal()` is false, it still opens no dialog.

Tests should pin down that behaviour is identical after the rename. Show the dialog while logged out with a non-app-mode target and check that login opens and the dialog closes. Do the same with the app-mode target and check that login does not open. Check that `goToIdVerification` maps deposit plus POA to the POA target, deposit without POA to plain verification, and any other target to the deposit-verification target. Check that `OpenLiveObserver` treats both open-live values as opening the live page. A compile of the whole project is the main guard against leftover references to the old type.